The sign-in job tests each carry their own way of following the screens the app starts and of signing a driver in. One copy closes the screens it leaves behind and others do not. Some wait longer for the launcher's splash than others. One suite adds its own longer first wait because the splash can outlast the usual quiet time. Because of this, a test's result can depend on which helper it happens to use, and a timing fix made in one suite never reaches the rest. I want every suite to follow screens and sign in the same way, through the shared test host, with the shared behaviour handling the launcher's delay and closing the screens left behind the way a phone does.

This test file has a private `follow` that polls `AppHost.next` until no new screen has appeared for a quiet period. Afterwards it reaches into `ShadowActivity`'s private `controller` field to pause, stop and destroy every screen it passed that is finishing but not yet destroyed. Its comment says this mirrors `AppHost.follow`, plus the cleanup a phone would do. Its `signIn` chains `phoneScreen`, `enterPhone` and `enterCode`. The callers pick their own quiet times: 2500 after launch, 2500 after entering the phone, 3500 after the code, and 2000 or 3000 in places.

The delete-account and settings suites each have their own `signIn` and `go`. Those work on `ActivityController`s, pause and stop the screen they leave, and destroy it if it is finishing. The documents suite wraps `AppHost.follow` with a longer first wait, and its comment says the splash can outlast follow's quiet time after the first test in a JVM. So there are three variations of one idea. The real needs behind them are the same everywhere. Sign-in screens left running keep reacting to the login store, and the launcher holds its splash for about a second before routing.

The fix is to put those needs into the shared host and delete the copies. `AppHost.follow` probably has to take over the cleanup: stop the screen it leaves, and destroy it when it is finishing, so old subscriptions end at onStop. Its default quiet time must also be long enough for the launcher's splash, because I want to call `AppHost.follow(AppHost.launch())` and `enterPhone` with no explicit time. `AppHost.signIn` has to do the same legal, communications, phone and code walk these copies do. The phone and code steps will then go through the host's follow. I still need to check how `AppHost.signIn` is written today and make sure its waits are generous enough for the code step.

I prefer this to copying the reflective controller trick into the host unchanged. If the host builds or tracks screens itself, it can close them without reading a private Robolectric field. Either way, the cleanup belongs in one place and not in each suite. Calls that pass an explicit time stay as they are: `enterCode` keeps 3500, "not my number" and logout keep 2000, the relaunch keeps 2000, and the legacy-token relaunch keeps 3000. Those are bounds the flows themselves need.

Once the helpers are gone, this file no longer needs the `ActivityController` and `ShadowActivity` imports, and the other suites drop their unused imports too. The settings suite's `fromDrawer` currently settles 300 ms and takes the next started screen. It should wait for the started screen the way its `await` does, so it no longer races the drawer. The documents suite hits a separate problem once it shares the sign-in path. Each test gets a new external files folder, but `FileProvider` caches the roots it read in its static `sCache`. That cache has to be cleared before signing in, because on a phone the folder never moves.

The existing tests are what should pin this down. `firstRunAcceptsTermsThenCommunications` must still land on `LegalActivity` twice, with different text the second time, and then on `WelcomeActivity`. The session test must still reach `LoadListActivity` after `AppHost.signIn`. A relaunch must route through `PostLaunchTransitionActivity` without creating a new installation, and logout and "not my number" must clear the stored phone and security code. If sign-in screens were left running, some of these would probably turn flaky. Running the suites together in one JVM, not just one at a time, is the real check on the launcher timing.